Taking items out of a minion when your inventory is full loses them. Clicking a storage slot empties it even when nothing fits. Picking the minion up removes it and its storage even when neither fits into your inventory. Items that don't fit should stay in the minion if it stays placed, and drop at the player's feet if it is being removed. Also, dragging a stack from the cursor across the minion menu can put items into menu slots that should not accept them. The drag should be refused and the stack should stay on the cursor.

Today `PlacedMinion.pickupItem` removes the stack from the minion's storage and hands it to the owner's `getInventory().addItem`. It ignores the map of leftovers that `addItem` returns. `pickupAllItems` is worse: it adds first and removes after, so whatever did not fit is gone either way. The pickup button in `MinionMenu` (slot 53) does the same with the minion's helmet item, then unregisters the minion. With a full inventory, both the minion item and its resources vanish. Drags are a separate gap. `InventoryManager` routes clicks and cancels them on non-editable slots, but it has no handler for `InventoryDragEvent`, so a drag bypasses that protection entirely.

For single-slot pickup, I'll push the leftovers back into the minion's storage, since the minion stays placed and that is where the player expects them. For full pickup in `pickupAllItems`, I'll remove first and then return the leftovers to storage too. Then the menu's pickup action drops whatever is still in `getCollectedResources()` at the clicker's location, together with any leftover of the helmet item. Dropping is right there because the minion is about to be unregistered and its storage goes with it. Checking free space up front would duplicate what the leftover map already reports.

For drags, I'll add an `onDrag` handler for the open GUI. Raw slots below the top inventory's size belong to the GUI. If any of those is not editable, I cancel the whole event, so the cursor keeps its stack. I don't try to trim the target slots, because the event doesn't let me drop individual slots from a drag. A drag that touches only the player's own inventory is left alone.

Tests should pin these down. With a placed minion that has produced one cobblestone, fill the inventory with dirt and click slot 21: the cobblestone must still be in the menu. Then click 53: exactly a COBBLESTONE item and a "Cobblestone Minion I" item should lie in the world. For drags, lift hotbar slot 0 (raw slot 81) onto the cursor and drag over 21 and 82. Slot 21 should stay empty and the cursor should keep all 10 dirt. While I'm in the restart test, I'll also assert that the minion's last action timestamp is the same after a restart. I still need to confirm that the saved state carries it.